The screen for adding a new Goplus account balance is out of step with the domain layer it depends on. The available-balances and create-balance interactors now report outcomes through the project's own result type, and available balances arrive as plain currency codes rather than ready-made currency objects. The view model still expects the old shapes and the old way of updating state, so the screen cannot show its currency choices or report a successful add. It should list every recognisable currency code the backend offers, show an empty list when the lookup fails, and emit the success event that navigation expects.

Today the view model pushes state changes straight into `viewState` with the flow `update` extension. It treats the interactors' results as Kotlin `Result`: `getOrElse` falls back to an empty list, and `onSuccess` sends `OnAddSuccess` with the chosen code. Loading is toggled in `doOnSubscribe` and `doFinally`. The other balance view model is moving to `BaseResult` in the same way. So these interactors probably now emit `BaseResult`, and the available-balances call probably yields a list of currency code strings.

I'll switch the state writes to the base class's `updateState` helper rather than reaching into `viewState`, and drop the `update` import. For the lookup I'll read `result.data`, which is probably null on failure, then use `orEmpty()`. That keeps the documented rule that a failed lookup shows an empty list, not an error. Each code then has to become a `java.util.Currency`. `Currency.getInstance` throws for codes it doesn't know, so I'll uppercase each code, wrap the call in `runCatching`, and drop the failures with `mapNotNull`. I'd rather lose one bad entry than crash the screen or throw the whole list away. For creation, I'll check `result is BaseResult.Success` and send the renamed success event, still carrying the code the user picked. The rename has to match whatever handles this screen's events, which I still need to check along with the event class.

A test should feed a fake available-balances interactor a mix of codes: lowercase ones, valid ones, and an unknown one. It should assert that the state's `actions` holds only the valid `Currency` values, in input order. It should also assert that a failed lookup leaves `actions` empty and that `isLoading` goes back to false afterwards. For creation, a test should check that a success emits the success event with the selected code and that a failure emits no event.